Two problems affect the device list rows that can fold open to show child channels. First, a row's fold state is written under one family id and read back under a possibly different one. A user can expand or collapse a row and then see it come back in the old state after the list refreshes. Second, devices whose channel list (or, in the owner check, AP list) is missing crash the row when it binds or draws. Missing lists should count as empty. A toggle should always be stored under the same key it is read from.

The row loads its fold state in loadUnfoldState. It looks up HomeDeviceCacheManager.getShowedDeviceInfo with a familyId worked out there, and the comment next to it warns that this id must match the one passed when the state is saved. onClick saves the toggle through updateShowedUnfold, but it passes ProviderRouter.getUserProvider().getFamilyInfo()?.familyId ?: "" instead. The existing onClick comment says that id is not gated on the user label the way the lookup is. So whenever those two ids differ, the save goes to a different cache entry than the read. The refreshAllDeviceListCacheAction event then rebinds the row, and the row reads the old state back.

The simplest fix is to remember the id loadUnfoldState actually used in a field, unfoldFamilyId, and pass that field to updateShowedUnfold. Copying the gating logic into onClick would also work, but it keeps two pieces of logic that must stay in sync, and drift between them is exactly what caused this bug. The field starts as an empty string. If onClick fires before any load, the save uses "", which probably matches what the load would compute with no family. That case still needs a look, though I expect the field to be set on every bind.

The second problem is null handling for channelList. The multi-channel test appears three times: in the title setup, in the later branch, and in the more-options block. Each one force-unwraps with it.channelList!!.size > 1, so a null list throws unless an earlier catalog check (NVR, DVR, HCVR) short-circuits first. Other places read it.channelList.size with no check at all: the ARC clause of isLocalDeviceWifiDevice in both the large and small layouts, the badge text, and the non-owner ARC condition. That last one also reads it.apList.size directly.

I plan to replace each of these with (it.channelList?.size ?: 0), and with (it.apList?.size ?: 0) for the AP list. Treating null as zero keeps the meaning of every comparison. In the multi-channel test, a null list now fails the "more than one channel" clause, and the other clauses still decide. In the ARC check, a null list counts as having no channels, which matches the existing comment. The second clause, it.channelList != null && it.channelList.size <= 1, or <= 2 in the small layout, already guards against null and stays as it is, so a non-ARC device with a null list is still not a local Wi-Fi device. The badge shows "0" instead of crashing. For a non-owner ARC with a null channel list, more-options is hidden only if apList is non-empty, as before.

Kotlin platform typing is probably why some unchecked .size calls compile today: the field may be a platform type from Java. That is a further reason to make every access explicitly null-safe rather than rely on it.

Tests should cover these cases:
- A device with a null channelList binds in both span modes without throwing, and shows "0" where the badge appears.
- A non-owner ARC with null channel and AP lists keeps its more-options icon.
- When the family id computed in loadUnfoldState differs from the provider's family id, a toggle followed by a reload restores the toggled state, and updateShowedUnfold receives the same id that getShowedDeviceInfo was queried with.